On the campaign cart thank-you page, the group-buy (webuy) card's action button currently runs the generic action handler when it should let the shopper share the group buy. The page's "check history" link also needs to take the shopper to their purchase history. Both matter because they are the natural next steps after checkout.

In CampaignCartThankYouFragment, the webuy card binding shows btnWebuyAction, sets its label from item.buttonAction?.buttonName, and sends the click to onWebuyActionClick(item, it). That is the generic action path, not sharing. I will point the listener at shareGroupBuy(item, it) and pass the same item and clicked view, so whatever the share flow needs from the button is still available. I still need to confirm that shareGroupBuy accepts that signature. I will leave onWebuyActionClick alone for now, because other callers may still use it.

For the check-history link, I will add a private handler that pushes PurchaseHistoryTabFragment.Builder().build() through fragmentFlowManager.addFragment, which is how this fragment already navigates. I pass no tab argument, relying on the builder's default to land on the first tab. This needs the import for PurchaseHistoryTabFragment. The handler takes the clicked View so it fits a click-listener shape, even though it ignores that view. It still has to be wired to the link, and that wiring needs a look. A test should check that tapping the webuy button starts sharing rather than the old action, and that the link opens purchase history on its first tab.